The dead-queue protection for digital-signature configurations is unreliable under real load. If the allowed-errors setting is not configured, checking whether the limit is reached throws a NullPointerException inside the failure handler, which hides the real signing error. Signing also runs on several threads at once. The shared failure counters and the temporary-block map are read and updated without coordination, so failures can be lost and the block check can be inconsistent. We want a sensible default limit when none is set, and correct counting and blocking when signing runs in parallel.

Right now, each configuration id has a consecutive-failure count in a static map, deadQueueForConfigurationMap. getDeadQueueForConfiguration reads it and registers an unknown id with 0. incrementDeadQueueForConfiguration bumps it, and resetDeadQueueForConfiguration puts 0 back after a successful signing. On failure, both signing paths increment the count. Then, if isDeadQueueAllowedErrorsLimitReached is true and the passive expiring map has no entry for the id, they put true into that map. While the entry lives, the pre-check refuses to sign unless the count is within the limit or test is set.

The first defect is in isDeadQueueAllowedErrorsLimitReached. It compares the Integer count with getNumberErrorsAllowedDeadQueue() using >=, which unboxes the setting. When the setting is absent, that throws. It happens in the catch blocks before the original exception is rethrown, so callers see a NullPointerException instead of the signing failure. I'll read the setting into a local and fall back to 50 when it is null. That gives a safe ceiling without forcing every deployment to configure it.

The second defect is thread safety. The get/put pairs in the increment and lookup methods are read-modify-write operations on a map shared by all instances. Two threads failing at once can both read n and both store n+1. The block logic is also a check-then-act: it checks the limit, checks the map for the id, then puts. Two threads can both see no entry and both insert. The passive expiring map is probably not thread-safe on its own, since it prunes expired entries during reads. I'd rather not swap in a concurrent map and atomic counters. The block step combines the count and the block map in one decision, so a single lock covering both is simpler to get right. The three static helpers become static synchronized, which locks on the class object. I'll wrap the check-then-put in both catch blocks in synchronized (AbstractDigitalCertificateSignatureBuilder.class), the same monitor. Java monitors are reentrant, so the nested calls inside the block don't deadlock.

The read side also needs the lock. deadQueuePassiveExpireMapHasThisConfiguration takes the class lock around its get. The pre-check currently calls getDeadQueuePassiveExpiringMap().get directly, both in the debug log and in the final return condition, which bypasses the lock. I'll route both through the helper. The debug line will then log a boolean instead of the raw map value, which is fine for diagnostics. One point still needs a look: getDeadQueuePassiveExpiringMap may create the map lazily. If so, its first creation can race when it is reached outside the lock. Since every call now sits inside the lock, creation is covered anyway.

Edge cases: the pre-check still makes separate locked calls, so its combined answer can be stale. That is acceptable, because it only gates an attempt, and the failure path re-evaluates under the lock. The lock is held only for map operations, never around the signing work itself, so contention stays small. The pre-check uses its own numberErrorsAllowedDeadQueue local with <=. Whether that value can be null there is worth checking separately.

A test should pin down three things. With the allowed-errors setting null, a failing signing rethrows the original exception, and the block appears once 50 failures accumulate. Many threads failing concurrently on one id leave the count equal to the number of failures, and the block map gets exactly one entry for that id. A success resets the count to 0, so a later failure starts counting from 1 again.